The device login handler's LAN login path is out of step with the rest of the project. The SADP device model now exposes its IPv4 address as a property rather than through a getter, and the success and error callbacks this handler subscribes with have been reorganised elsewhere. The LAN login should build again and behave as before, with the same arguments and the same 0x0b code.

Right now the handler reads the address with sadpDevice.getIPV4Address() and builds a LanLoginParam from it, the port and the password. It subscribes the login observable with DeviceStatusCallback as the success handler (activity, device, sadpDevice, password, siteId) and DeviceActionCallback as the error handler (activity, 0x0b, device, siteId). The SADP discovery code now sets the model through Kotlin-style properties such as iPV4Address, isActivated and dHCPEnable, so I read the address as sadpDevice.iPV4Address instead of calling the getter. The callback classes also seem to have shifted. The login-status consumer that takes the SADP device and password is now DeviceActionCallback in app.task.dispatch, and the error consumer that takes the 0x0b code is TaskDispatcher in app.task2.

My plan is to keep the subscription shape and the arguments exactly as they are, and only point each slot at its new class. I drop the ezpm.devicelogin import and add app.task2.TaskDispatcher. I should still check the constructor signatures of both classes, because a swapped argument order would compile badly or, worse, route the success and error paths wrongly. The early return through clickRemoteConfig and the password-only LAN login stay as they are. A test should confirm that a successful LAN login reaches the status consumer with the right device, password and siteId. It should also confirm that a failure reaches the error consumer with code 0x0b.